When the chat screen gets a profile for the person being chatted with, the callback still saves that user and refreshes the stored sender avatar through the old `getActivity2()` indirection. It should use the chat activity as the context directly, in line with how the reworked DAOs are called elsewhere.

In ChatRequestCallback, when the target is not the current user, the code looks up the cached user with UserDao.queryUser. If no row exists it calls saveUser, otherwise updateUser with true. It then rewrites old messages' sender avatar through MessageDao.updateSenderAvatar. Every one of those calls gets its context from activity.getActivity2(). What that accessor returns is unclear from its name. Other callers, such as IntelligentActivity, already pass the activity itself as the Context, and the DAOs take a plain Context. So I'll pass `activity` directly in all four calls and leave the branching, the self-target check and the adapter null check as they are.

Before doing that I need to confirm that ChatActivity really is a Context, and that getActivity2() has no other callers, or that they get the same treatment. A test should check three things. A new target is inserted. An existing target is updated. The stored avatar for userId/targetId changes. When the target equals activity.userId, nothing should be stored.